Many fragments still wrap every findViewById result in an explicit cast to EditText, TextView, RelativeLayout and so on. Current Android tooling flags these casts as redundant. They add noise and warnings. The view lookups should read without needless casts, behave exactly as before, and leave the build free of these redundant-cast warnings.

In onCreateView of SearchForInmateFragment, each view lookup is cast by hand: inmateFirstName, inmateLastName and inmateNumber to EditText, inmateNumberText and btnNext to TextView, and rl_or to RelativeLayout. findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. The inferred type comes straight from the field declarations, so I keep those as they are. Other fragments, such as AdditionalVisitorFragment, already mix cast and uncast lookups, which shows the generic form compiles in this project.

I am doing this across the codebase in one sweep, including FindInmateTabFragment, PaymentDetailsFragment, EmSignupFragment and lookups on Dialog objects, so the style stays consistent. The one case to watch is a lookup passed straight into a method call rather than assigned to a field, because inference can fail there. None of the lines in this fragment are like that. There is no behaviour to test beyond a successful compile and the screen inflating as before.